When a user opens the installation kit list to start a new flow, context saved by an earlier installation action can still be around. That stale state can leak into the new flow. Entering the kit list should start the user from a clean installation context.

KitListActivity's onCreate sets the content view to activity_template_list, then sets up the action bar and the default behaviour. Nothing resets the installation action context first. Whatever an earlier run of an installation flow stored probably stays in place when the user comes back to pick a kit. Later screens could then act on choices from the previous session. The cleanest fix is to clear that context in onCreate, right after setContentView and before setupActionBar. ActionContext.clear(this) takes the activity, so the state is probably kept somewhere reached through a Context, such as preferences. I clear on creation and not in onResume, because returning to this screen from a child activity in the same flow should not wipe progress.

I still need to check that no caller sets ActionContext before launching KitListActivity and expects it to survive. A test should open KitListActivity with a saved context and confirm the context is empty afterwards.